Several screens and helpers in the app cannot be reached by any user path. The game and app task lists, the apprentice award rules and the invite rules are only opened directly by tests. The invite page shows zero apprentices when opened without the counts in its intent. The helper tests also cover an ad-image cache and a package-install reporter that the app never uses. What is wanted: the screens that matter open from the UI, and the invite counts load on their own. Code that nothing uses, and tests that only cover such code, should be dropped, so the tests describe real behaviour.

The helper test class starts a local HttpServer in setup. Its handler records every request's path and query into a `queries` list and answers "body of" plus the path, or a 500 with no body for `/err`. Setup also points `Path.BASE_URL` at that server. One test depends on that extra plumbing. `adImageIsCachedWhereTheSplashLooks` drives `DownloadUtil.downloadImg` into a temp `Ad/` folder and checks the file named by `Util.getImgName`. `installedAppIsReported` sets `UserBean.uid`, fires a package-added intent at `InstallReceiver`, and checks that the captured query is the `downloadCallback` call with uid, deviceid and `baoname`.

The wider work is about reachability. GameActivity and AppActivity are to open from the main screen's task tab, and the invite page gains links to the award and invite rules plus its own income request for the counts. In that light, the ad-image cache and the install reporter look like code no user path reaches. I mean to drop them, so their tests go too. It still needs a check that nothing else in the project references `DownloadUtil`, `DownListener` or `InstallReceiver`, including the manifest entry for the receiver. I would rather delete the tests than keep them against classes with no caller, because a passing test there only suggests a feature the app lacks.

Once those two tests are gone, the `queries` list and the handler line that fills it serve nothing. Neither does setting `Path.BASE_URL`, since I expect the remaining tests to build their URLs from `base` directly. That is worth confirming before removing it, because a leftover Path-based call would then hit the real default host. The imports used only by the deleted tests become dead: Intent, Uri, UserBean, Path, File, Files, ArrayList and List. `assertTrue`, `context`, `waitFor` and the Looper shadow stay, as the remaining tests probably still use them. I should verify that too, so no unused leftovers linger.

For the tests, the remaining helper cases must still pass unchanged against the trimmed server. The server still returns the body for normal paths and a bare 500 for `/err`, so the error and success branches keep their coverage. The new reachability is pinned in the task and invite job tests, which reach the game and app lists through the task tab entries instead of building the activities directly.